The IronSource interstitial ad takes its app key from a static native key holder and sets its ready flag directly. The key should come from the shared ad configuration, so the IronSource key can be set per app. Ready-state changes should also go through the common base-class path, so anything watching readiness is told when it changes.

Today the interstitial calls IronSource.init with AdConfig.NativeSet.getKey(). That is a generic key, probably read through a native holder, and it may not be the IronSource app key at all. Readiness is handled by assigning isAdReady = true in onAdReady and isAdReady = false in onAdOpened. A bare field write skips any logic the base ad class may want to run when readiness changes. I'll read the key through AdConfig.instance.ironSourceAppKey() instead, so the configured IronSource key comes from the same singleton the rest of the SDK probably uses. I'll also route both readiness changes through setAdReady(...) and not keep touching the field.

Other pieces probably change with this. AdConfig needs the instance accessor and ironSourceAppKey(). The base class needs setAdReady, and isAdReady may become private or read-only there. Other ad types that assign isAdReady directly should be moved over too. A test should check two things. First, init receives the configured IronSource key. Second, onAdReady and onAdOpened change the ready state through the setter, so readiness listeners fire on each change.